The API wrappers copy their final callback parameter into a second local, like beanBack in WiFIApi.wifi, before using it inside the anonymous ResultCallback. The copy is needless noise. The wifi lookup should use the callback directly, and CommonApi.checkVersion should match, with behavior unchanged.

Right now wifi takes a final GetBeanCallBack<String> callback and then sets final beanBack = callback. The anonymous OkHttpClientManager.ResultCallback calls beanBack.getResult(null,400) in onError and beanBack.getResult(response,200) in onResponse. The parameter is already final, so the inner class can capture it as it is, and the alias adds nothing. There is also a local named url that holds only the "ssid=...&bssid=..." query string, while the real address is built later by adding "http://wifi-lookup.example/wifi.php?" in front. That name misleads, so I am renaming it to query.

I am dropping the alias rather than making the parameter non-final, because the capture needs final. The URL that gets built stays exactly the same, and so do the status codes 400 and 200. CommonApi.checkVersion has the same beancallBack pattern, so I am cleaning it up in the same way. No test should see any change. At most, one test could check that onError still passes null with 400 to the callback and that onResponse passes the body with 200.